The daily-reward presenters do not line up with the `TaskRewardView` callback contract. `DailyRewardPresenter` is still typed to `VoiceAdapter`, and both presenters hand possibly-null response data to success callbacks. Both should target `TaskRewardView` consistently so the module builds and reports results correctly.

`FDailyRewardPresenter` already extends `BasePresenter<TaskRewardView>`. It forwards `result.data` straight into `sendTaskRewardSuccess` and `uploadUserAuthDataSuccess` once `code` is 0. `DailyRewardPresenter` casts its view to `VoiceAdapter` everywhere. The success callbacks probably take non-null parameters while `HttpResult.data` is nullable, so these calls no longer type-check. I'm moving `DailyRewardPresenter` to `TaskRewardView` in its generic type and in every `getView()` cast, and asserting `result.data!!` in both presenters' success branches.

I could instead loosen the callbacks to accept null, but that pushes null handling into every view implementation. A success code with no data is probably a server-contract violation. The cost is that such a response now throws a NullPointerException in the presenter rather than reaching the view. The existing dialog dismissal and error paths stay untouched.

A test should cover three cases with a stubbed view for each call: success with data, a non-zero code reaching `showError`, and what happens on code 0 with null data.